When a user runs a search and then starts a second one before the first has finished, the results of the earlier search can arrive late and overwrite the list. The screen then shows results for the wrong query under a status line that claims they match, and the progress bar can disappear while the newer search is still running. Only the most recent search should update the results, the status text and the progress indicator. Replies from earlier searches that are no longer current should be ignored.

Right now search() trims the query, clears items, shows the progress bar and sets the status text. It then calls SourceApi.search with a callback. That callback always hides the progress bar, replaces items with the result and writes a "found N" or "nothing found" status. Nothing connects a callback to the search that started it. If the user searches twice quickly, whichever request finishes last wins. The first reply to come back also hides the spinner even though another request is still pending. The search is concurrent across several interfaces, so slow replies are probably common.

The simplest fix that fits this code is a generation counter. I'll add an int field searchSeq. Each search() that passes the empty-query check increments it and captures the value in a final local seq. The callback returns at once when seq no longer equals searchSeq. I'm not trying to cancel the in-flight request. I'd need to check whether SourceApi exposes any cancellation at all, and the counter needs no change in other files. I bump the counter only after the empty check. An empty query shows a toast and sends nothing, so it should not invalidate a search that is still running. The callback probably runs on the main thread, since it touches views directly, so a plain int is enough without synchronization. That's worth confirming in SourceApi.

A test should start two searches, complete the second callback first and then the first one. It should assert that the list and status reflect only the second query. It should also check that the progress bar is not hidden by a stale reply that completes before the current one.